The binding classes for our layouts identify their layout with hard-coded numeric resource ids, such as 2131558586 for the home fragment. These numbers are only valid for one resource table. When resources are added, removed or renumbered, the bindings silently point at the wrong layout or at none at all. Each binding should refer to its own layout by name, so it stays correct when resource ids change.

In FragmentHomeBinding, both static inflate overloads and the deprecated bind(View, Object) pass the literal 2131558586 to ViewDataBinding.inflateInternal or bind. Only a comment says that all three must share the same layout id, and nothing ties that number to fragment_home. Once the resource table shifts, inflation may load an unrelated layout, and the cast to FragmentHomeBinding in bind would then fail. The same pattern appears in CommonBeforeBinding, CommonAfterBinding, CommonLoadingBinding, CommonRunningBinding, ActivitySplashBinding and ActivityMainBinding, and probably in other binding classes, each with its own literal. I plan to fix them all in the same way.

I will replace each literal with R.layout.fragment_home, and with the matching R.layout constant in the other classes, and import com.prironor.yundn.R. I could keep the numbers and check them by hand, but that is fragile, and a symbolic reference lets the compiler enforce the match. I will not change the method signatures or deprecation annotations. The main risk is naming the wrong layout, so each class's name has to match its layout file, and the R import has to resolve to the app package. The parts of ActivityMainBinding I looked at all point to activity_main, but I still need to check its remaining inflate and bind overloads. A test should inflate each binding through these overloads and confirm the root view is the expected layout, and also confirm that bind on that root returns a binding of the right type without a ClassCastException.